CompositeFactory does not build against the project's own type set. It still refers to the external datatransport Transformer interface and Guava's ImmutableList, and it overrides a TrackSelectionParameters overload of onTrackSelectionsInvalidated that the in-project listener interface probably does not declare. The class should compile against in-tree types only, keeping its per-kind callback behaviour unchanged.

CompositeFactory is one class that implements many callback interfaces and switches on kind. Most of those interfaces already resolve to project types, but three spots still point outside. The implements clause names com.google.android.datatransport.Transformer. selectEncoderInfos declares and holds com.google.common.collect.ImmutableList, even though its value comes from EncoderUtil.getSupportedEncoders, which probably now returns the in-tree list type xf3. And an @Override of onTrackSelectionsInvalidated(TrackSelectionParameters) only forwards to the no-argument version. The sibling files are going through the same move, away from Guava, Glide, androidx and Kotlin types to local ones, so this class has to follow or it will not compile.

I will swap Transformer for the in-tree interface om1. The name is unclear, but it should be the one carrying the same transform contract. That needs a look to confirm its method signature matches the existing implementation. In selectEncoderInfos I will change the return and local types to xf3. The rw1 filtering logic stays as it is. I will delete the parameterized overload rather than keep it without @Override. If TrackSelector.InvalidationListener only declares the no-argument method, the extra overload is dead, and the plain callback still works. I still need to check that no caller invokes the one-argument form. A compile check plus a test that selectEncoderInfos returns the same encoders for a given MIME type would pin this down.